The ranking header no longer compiles against the current medal-column view and its callers, and this is part of what keeps the app module from building. The top-three rows call a medal-binding method under a name the view does not offer, and the user-info click callback's type does not fit how callers use it. The header should build again and keep showing each top ranker's worn medals.

Today RankHeaderView calls `bindWornMedals` on `userWornNo1`, `userWornNo2` and `userWornNo3`, passing `UserWornMedalsColumnUIModel.create(item.wearList)`. The top-up ranking fragment binds the same kind of column through `setModels`. Neither call seems to match the column view's current API. The fragment is moving to `bindMedals`, so that is probably the method the view really exposes, and I'll use it in all three header slots rather than add a wrapper under the old name. The models passed in stay exactly as they are, so what is displayed should not change. `onClickUserInfo` is typed `((Rankvolist?) -> Unit)?`. Callers probably supply a handler that takes a non-null `Rankvolist`, and the header probably always has a real item when it fires the callback. I'll make the parameter non-null, but any spot that invokes it with a possibly-null value still needs a look.

This belongs to a wider build cleanup. The fragment also switches to `getTopUpRank` and property-style adapter setters, the login typealiases are renamed so they no longer share a name with their values, and the room dialog takes a new import. A compile-level check is the main test. Beyond that, the three header slots should still show worn medals, and tapping a ranker should hand over that ranker's `Rankvolist`.